The editor screens in FreestyleActivity and related classes use a mix of local bus packages, such as appbus.EventBus, bus.EventBus, annotation.Subscribe and eventbus.Subscribe. These should be unified on greenrobot EventBus, so that a font update posted from one screen reaches subscribers in another and all screens follow one convention.

FreestyleActivity imports Subscribe from annotation and EventBus from appbus. When a downloaded resource's url contains "font", it posts FontUpdateEvent via EventBus.getInstance(). Other screens import their bus from bus, and the new BaseActivity registers on org.greenrobot.eventbus.EventBus.getDefault(). A post on one bus is probably never delivered to subscribers registered on another. So I am moving this file to org.greenrobot.eventbus.EventBus and its Subscribe annotation, and replacing getInstance() with getDefault(). DownloadListener also now comes from the downloader package, while DownloadManager and PhotoFinder stay in download.

The local buses are not worth keeping behind a wrapper. The other screens (CollageActivity, CutoutTextFontPagerItem, IDPhotoMainActivity) are changing the same way, so a shared greenrobot default instance is the simpler path. I still need to check the @Subscribe methods in this file. Greenrobot requires them to be public and may need a threadMode when they touch views. A test should check that a font download finishing in FreestyleActivity delivers FontUpdateEvent to a registered font pager.